The outgoing-call UI test starts the call by calling CallCenter.start directly, so it never exercises the real path a user takes from a 1:1 chat's "+" panel. The test should place the call by going through the UI as a user would. A broken entry point in the chat would then fail the test instead of slipping through.

Right now outgoingCallConnectsMuteSpeakerMinimizeHangup creates users a and b, opens a session as a, and calls CallCenter.start(b.id, "Bob"). The comment on that call even admits it stands in for "what the 1:1 chat's '+' item calls". Everything after it (the "正在呼叫…" text, the peer receiving call:incoming, the mute/speaker/minimize/hangup checks) is real UI testing. The entry point is not, so a broken "+" panel or "语音通话" item would go unnoticed.

To drive the real path, a needs a conversation with b in the list. I'll have b send a text message to a through TestServer.post on /message/send before the session opens, using chat_type 1, msg_type 1 and some content. In the session I click b.username to open the chat. Then I wait until a node with the content description "更多功能" exists, because the chat screen loads asynchronously. After that I click it and click "语音通话". That needs the onAllNodesWithContentDescription and onNodeWithContentDescription imports. The rest of the test should stay as it is and confirm the call reaches "正在呼叫…" and the peer's incoming event comes from a.id.